The menu providers take click callbacks of the project's own `app.callbacks.Provider` type. Kotlin callers cannot pass a plain lambda to them without wrapping it first. The providers should accept standard Kotlin zero-argument function callbacks, so that callers can hand in lambdas directly and behaviour stays the same.

Today `ScheduleMenuProvider` keeps its refresh and edit actions in fields typed as `app.callbacks.Provider`. Its constructor null-checks both with `Intrinsics.checkNotNullParameter` and then assigns them. `CodeScanRegisterMenuProvider` and `MenuHandler` follow the same pattern, while `SaveMenuProvider` assigns its callback without a null check. `MenuHandler` fires its callback through an oddly named `get2()` method. `Provider` is a project-specific interface, so the Kotlin code that builds these providers probably has to adapt its lambdas into it. The simplest fix is to switch the field and constructor types to `kotlin.jvm.functions.Function0`, which a Kotlin `() -> Unit` lambda already compiles to. I am not adding an adapter around `Provider`.

In this class I change the import, both fields and the constructor signature. The null checks stay as they are. Any code in `onMenuItemSelected` that calls the old `Provider` method on `refreshAction` or `editAction` must call `invoke()` instead, as `MenuHandler` does. The raw `Function0` leaves the return value unused, which is fine for click actions. Every construction site also needs a look to confirm it now passes a lambda or `Function0`. A test should check that selecting the refresh and the edit items each runs exactly its own callback.